The data-query tests stop short of the parts of the screens a user can see. On the car data query page, tapping 重置 (reset) should take the chosen car model off the page. On the query result screen, when there is no category list and no filter except reset, both side strips should stay hidden. Today no test checks either behaviour, so a regression could slip through unnoticed.

The first test already drives the car data query flow from HomeActivity up to the point where it launches QueryResultActivity with carModelId "cm1" and productId "pw1". It then stops, without checking what the query fragment itself does afterwards. The second test checks that the newlist request carries the right ids and that the back button finishes the activity, but it never looks at the layout. I want to pin down two visible behaviours. First, clicking tv_reset on the view of home.getCarDataQueryFragment() should leave tv_car_model_name not shown. Second, on the result screen, listview_left and listview_filter should both be not shown when there are no categories and no filter beyond reset.

I am asserting with isShown() and not by checking getVisibility() for GONE. isShown() also fails if a parent is hidden, so the test stays valid however the screen hides the strips. The reset click reuses the fragment the earlier steps already set up, so no new stubbing is needed. I only need the assertFalse and android.view.View imports. The assertions go before the back-button tap, because the activity is still live there. If either check fails, it points at a bug in the production screens, which I would still need to look at.